The site grid's column listener still depends on the old `util` package and its `dpToPx` helper. The rest of the app is moving to the `utils` package's `ViewUtils` and its `dp2px` helper. This listener should follow so that it builds against the consolidated helpers and keeps its current column behaviour.

GridColumnsLayoutListener imports ViewUtils from org.noear.ddcat.util. On each layout change it divides the page width by `ViewUtils.dpToPx(170.0F)` using integer division. It then clamps the result so the grid never drops below two columns, which also covers an unmeasured page of width 0. The project is consolidating view helpers under org.noear.ddcat.utils, where the conversion is named `dp2px`. This listener is one of the remaining callers of the old name. The sibling CategoryGridLayoutListener, PullGridPage, SearchPage and CachingLinearLayoutManager are moving in the same way.

I only swap the import and the method name. The 170dp cell width and the minimum of two columns stay exactly as they are. I considered keeping a forwarding `dpToPx` in the old package, but that would prolong the split the migration is meant to remove. The part that needs care is that `dp2px` must return the same rounded pixel value `dpToPx` did. A regression check should pin down that 1080px at 3x density gives 2 columns, and that width 0 still gives 2.